The example host that stands in for Minecraft and Forge cannot exercise anything in the mod that depends on the player crouching, or that shows up as potion effects or burning. A user at the console has no way to make the player sneak. The per-command report also says nothing about the player's active effects or whether they are on fire, so such behaviour goes unseen. The host should offer a `sneak` command that toggles crouching. After each command it should report when the player's effects or on-fire state change. The help text and class description should list the new command.

Today the host reads commands from standard input: open, show, press, key, tick, kill and use. An unknown word prints a usage line. After each command, `news()` reports what changed since the last call. It covers the current screen, new chat lines, commands the mod ran, and the inventory, which it tracks through fields such as `inventoryChanges` and `lastScreen`. Nothing lets the user put the player into a sneaking pose. Nothing reports the player's status effects or fire, so mod features keyed on crouching or that apply effects are invisible in this host.

For sneaking I want a plain toggle, not a separate command for on and another for off. `sneak` flips the server player's shift state using `m_20260_` with the negation of `m_6144_`. It then copies the same value onto `localPlayer`, so the client and server sides agree. This matters because checks on either side should see the same pose. For reporting I follow the existing pattern of remembering the last value and printing only on change. I build one string from the key set of `m_21221_()` (the active effects) plus ", on fire" when `m_6060_()` is true. I keep it in a new `lastState` field that starts as an empty string.

One edge case is that the empty start means the first `news()` call always prints a `[player]` line, even with no effects. That is acceptable as an initial snapshot. Effect ordering comes from the map's key set, which is probably stable for a given map. Still, it needs a check that reordering can't cause spurious lines. The javadoc on `news()`, the class comment and the default usage line all need to mention the new pieces. A test should cover a few things: sneak twice returns the player to not crouching on both sides; applying an effect yields one `[player]` line; an unchanged state stays quiet.